When a user opens a service account's chat from its page via the message button, the chat screen's title does not show how many members the session has, unlike what users expect from chat titles. The title should include the member count, which for these one-to-one chats is two (the user and the account), so people can tell at a glance who is in the conversation.

Today the ContactsHomeFragmentTest flow opens each service account's page, presses its message button, lands on a ChatWindowActivity, and checks that the account's name appears in the screen's texts. The chat title is probably built from the session name alone, so the member count never reaches the screen. The fix belongs in whatever sets the ChatWindowActivity title for a service-account session: it should append the member count in parentheses, counting both the user and the account. I would rather reuse the count the session already holds than hardcode "2", so group chats get their real number through the same path. I still need to check that the session created from the account page actually records both members, not just the account.

The test should pin this down for every service account, not only Payroll bot, by asserting that the chat's texts contain "(2)" right after the account name appears. The class comment should also say that the chat is titled with its two members.